Several local names across the plugin say something different from what they hold. The glass-pane item meta is called as if it were a hub item. The language enum constructor parameter for the default text is unclear. The largest-team search uses a "smallest" variable. The plugin's static instance field shares the class name. These names should match their contents so the code reads correctly and is harder to misuse.

In the GUI builder, the loop over slots 18 to 26 creates a red stained glass pane. It gets its meta, sets the display name to "§1", and puts it back, but the meta variable is called hubM. That name looks copied from the hub item code. A reader could think the hub item's meta is being changed. I'm renaming it to vitreM to match the vitre item it belongs to. Behaviour does not change. It is one local in one block, so nothing outside the loop refers to it.

The same cleanup goes elsewhere. The Language constructor parameter becomes def to match the field. largestTeam's local stops being called smallestTeam. The static Lasergame field becomes instance, which also frees the class name from being shadowed in getInstance and forwardString.

These are pure renames, so no new test is needed. The point to confirm is that everything still compiles. Building the inventory should still give the same panes in the same slots, and largestTeam should still return the biggest team, keeping the first one on a tie.